The statistics screen's view contract uses misleading names. The getter named for the month actually returns the session user's uid. The one named for the year returns a compact year-month string. The total getter returns the account balance, and the progress hook triggers a full statistics reload. Anyone reading the presenter sees calls like getUserReport(month, year) and getFirstRevenueTime(month) that suggest the wrong arguments. That makes the code easy to break when extending it. The names should say what the values are, so the presenter and the account activity read correctly. No behaviour should change.

Today RevenueStatisticsPresenter pulls its request parameters from StatisticsView. It passes getMonth() and getYear() to getUserReport and listUserStatements, and getMonth() alone to getFirstRevenueTime. In MyAccountActivity, getMonth() returns userManager.getUid() and getYear() returns DateUtils.formatCompactYearMonth of the selected date. So the "month" is a user id and the "year" is a year-month. The doc comment on refreshStatistics repeats the error by saying the requests are "for the view's month and year". The same goes for getTotal(), which returns the balance field. It also goes for showProgress(), which the pull-to-refresh listener calls and which just runs presenter.refreshStatistics().

The cause is naming only. The values flowing into the repository are already right, as far as I can tell, because the activity returns uid and year-month in the positions the repository probably expects. I want to rename the interface methods to getUid, getYearMonth, getBalance and reloadStatistics. That way the call sites in the presenter read as repository.getUserReport(uid, yearMonth) and getFirstRevenueTime(uid).

An alternative is to leave the interface alone and add comments, or to swap what the activity returns so the names become true. Comments don't fix the misleading call sites. Swapping the values would change what the repository receives and break requests. Renaming keeps every argument in the same position with the same value, so it is purely cosmetic at runtime.

I need to be careful about argument order. The first argument to the report and statement calls stays what getMonth() returned, now getUid(). The second stays what getYear() returned, now getYearMonth(). getFirstRevenueTime keeps its single uid argument. buildSummary should call getBalance() instead of getTotal(); the rest of the summary logic stays as it is. Only its doc wording changes to "balance". The refreshStatistics comment should describe "user and year-month". In the activity, the overrides get renamed. buildDummyItems calls getBalance(), and the refresh listener points to this::reloadStatistics. The interface Javadoc should describe one user and one year-month. Any other implementers of StatisticsView, or callers of showProgress, still need a look so nothing is left on the old names. I should especially check whether RefreshableView itself declares a showProgress that something else relies on.

A test should pin down that, with a stubbed view returning a known uid and year-month, getUserReport and listUserStatements receive them in that order. It should also check that getFirstRevenueTime receives the uid and that the summary's total equals the view's balance. Together these guard against a transposition slipping in during the rename.